The admin app has no way to manage fee heads. Admins need a fee head setup screen, reachable from the service menu like the class, app settings and staff designation screens. On it they list, add and edit fee heads with fee type, billable and taxable choice.

ServiceActivity wires each menu button to its screen through the shared open(buttonId, screen) helper. Classes, app settings and staff designations already follow this one-button-per-screen pattern. The fee head screen itself, FeeHeadSetupActivity, is new: it lists rows and opens a popup form for adding and editing. So this file only needs an import and one more open call for R.id.buttonFeeHeadSetup. I keep the existing helper rather than adding a separate click listener, so the menu stays uniform.

Elsewhere, the service layout needs a button with the id buttonFeeHeadSetup, and the activity must be declared in the manifest. I should check both. The test should log in and click that button, then expect FeeHeadSetupActivity to open. It should also confirm the list loads, that adding and editing keep the fee type, billable and taxable values, and that saving writes them to the server.